RemoteItemsMapper depends on in-house collection helpers, CollectionsKt__IterablesKt for presizing and EmptyLists for the empty fallback, instead of the Kotlin standard library equivalents. These helpers are being retired across the project, so the mapper should use the standard ones while keeping its current results.

The mapper builds a list from a nullable products iterable. It presizes an ArrayList from collectionSizeOrDefault with a default of 10, which gives the source size, or 10 when products is not a Collection. Each item is cast to CreditCard2 and mapped. When itemList is still null at the end, the mapper returns an empty list from EmptyLists. Other files in the same effort are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping the private helpers here would leave the mapper tied to code that is going away. So I point both calls at CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList and add the imports. Nothing in the logic changes.

The behaviour has to stay identical. The presize is only a capacity hint, and the null fallback must still return an empty list, not null. Whether the old helpers can be deleted still needs a project-wide check for other callers. A test should cover null products (empty result), a non-Collection Iterable, and a normal list that maps every CreditCard2.